On the Vitality Age detail screen, the feedback name on some rows shows in the vitality tint colour when it should not. Only the rows for a few specific entry codes should be tinted. Because rows are recycled while scrolling, the tint carries over to other entries. Non-tinted rows should always show the normal text colour, whatever the row was showing before.

In bind, when the entry code is 5, 11, 10, 25 or 27, feedbackName gets its text colour set from R.color.vitality_age_tint via Context.getColor. That is why bind carries TargetApi. For any other code nothing touches the colour. A RecyclerView holder that bound one of those codes keeps the tint when it is later rebound to a different entry. The fix is an else branch that puts back the original colour. I don't want to hardcode a default colour resource, because that could drift from the layout or theme. Instead I keep the TextView's own ColorStateList, read with getTextColors the first time bind reaches that point, before any tint is applied. I store it in a holder field so every later bind can return to it. Using the full state list also keeps any pressed or disabled variants.

The capture has to happen before the tint check. Otherwise a holder whose first bind is a tinted code would save the tint as its default. No other file needs changing. A test should bind one holder to a tinted code, rebind it to an untinted code, and assert that the feedback text colours equal the layout's original ones.